The camera screen crashes when the server's reply is not valid JSON or is missing an expected field, instead of telling the user the camera is unavailable. Leaving the screen should also free the video player and its VLC library.

Today the response handler starts with jsonObject as null. If parsing responseText fails, it only prints the exception and keeps the null. The next read, jsonObject.getJSONObject("data"), then throws a NullPointerException, which the JSONException catch does not handle. When parsing succeeds but a field is missing, the catch also only prints the error, so rez is probably still null at rez.equals("err") and the app crashes there too. I will start from an empty JSONObject, so a failed parse turns into a JSONException on the field reads. In that catch I will set rez to "err", which makes the existing "Недоступно" toast cover both the non-JSON reply and the missing-field reply. The same handling is being applied to the other screens' handlers.

Separately, the activity never releases mediaPlayer or libVlc, so the native player outlives the screen. I will add onDestroy: when mediaPlayer is non-null, it releases mediaPlayer and then libVlc. This probably relies on libVlc being created before the player, which still needs a check. Tests should pin down that a non-JSON body and JSON without "data" both show the toast without crashing, and that destroying the activity releases the player.